The integer argument of FbnAudioManager.AudioSetInt is named "position", yet depending on the type code it carries a volume, a channel index or a playback position. Readers are misled about what it holds. The parameter should have a neutral name that fits every case, with no change in behavior.

AudioSetInt switches on type. Type 0 passes the integer to SetVolume on the current player. Type 4 selects a channel when the integer is below MAX_CHANELS and at least zero. Type 2 passes it to SetPosition. Only the last case treats the number as a position, so calling the parameter "position" is wrong for the other two and invites mistakes when someone adds a new type. Renaming it to "value" describes what every branch receives. I'm leaving the odd spelling of MAX_CHANELS alone, since it is a separate concern and may be used elsewhere.

This is purely a local rename. The branches, the bounds check and the order of the cases stay the same. In C#, callers that use named arguments would break, so I still need to check for any call written as "position:". Positional callers are unaffected. No new test is needed, though existing tests covering volume, channel selection and position should pass unchanged.